A list page produced by the pager cannot be serialized, even though ListPage is declared Serializable. When such a page sits in a session that is persisted or replicated, writing it out fails. Pages from the pager should serialize cleanly, like any other Serializable session attribute.

ListPager builds each page's data with c.subList(startIndex, endIndex) and hands that straight to ListPage, which stores the list as given without copying. The result of subList is a view backed by the cached list. It is probably not Serializable itself, so writing the page to an ObjectOutputStream probably fails, or at best drags the whole backing list along. ListPage's Serializable marker is therefore misleading for pager pages.

I'd rather fix this in the pager than have ListPage copy every list. ListPage deliberately stores what it is given, and the pager is the one place that produces a view. Wrapping the slice in new ArrayList(...) costs only one page's worth of references. ListPage's comment needs updating to say that pager pages hold a copy of a slice. In MonitoringConsoleTest, the listing check should also write the "listPage" attribute through an ObjectOutputStream, so any regression back to a view fails the test.